Two race bugs need fixing and pinning with tests. A finish after more than a minute is scored as if only the seconds counted, so a slow race still earns points. A bus coming from the row behind while the taxi backs up mid-tile is never caught, so the taxi does not stop.

The finish score in RaceCanvas is 10000 minus 500 per second minus 5 per tick, using `seconds` alone. A race of one minute and five seconds therefore loses only 5 × 500 and scores well above zero. Folding `minutes * 60` into the seconds fixes this at every place the finish score is computed, and the existing clamp at zero then holds. For the test, I reset the race, set `finishing`, place the taxi five seconds from the finish with `minutes` at 1, and run one tick. It should confirm that `playerPos` reached `finishPos` and that `score` is 0.

The back-up check compares `objState[i] <= -68`, which mixes a lane state with an x bound and probably never matches. It should require lane state 2 and test `objX` against the -68 to -78 window. The test puts a bus one row behind in state 2 at x -66, in lane 1 with a queued move at offset 40. The bus probably moves into the window during the tick. After one tick, `objDone` should be 1, `moveQueued` false, and `moveOffsetX` still 40. The early `break`s in the lane-blocking loops also stop later buses from being marked, so they need a look as part of this.